The AI chat on a device only knows the chats made on that device. If the user has chats on the AI service from another device or a reinstall, the helper chat opens empty. The app should be able to fetch the user's server-side chats and their messages so that history appears locally.

Besides a DELETE call, AiChatService today only has the streaming chat calls: the POST that returns server-sent events and the multipart variant with images. It has no way to read anything back from the service. The repository needs a way to list the user's chats and, for each unknown one, pull its messages so it can insert them into the chat and message tables. So I am adding two suspend GET calls: one for the chat list, which the service returns newest first, and one for a chat's messages addressed by its remote id as a path parameter.

Both answers share the envelope shape, a data list that may be absent, so I wrap them in RemoteAiList and leave the null handling to callers with orEmpty. Filtering by type happens in the repository, not through a query parameter. I also need the GET import. A test should pin the request paths, chatId substitution, and parsing of a missing data field.